Passing a null image to setIconImage, setOffIconImage or setOnIconImage on BaseButtonImageSet still uses up a child slot. No child is added, but the counter moves on. Later code that looks up that child ID gets nothing back, so the cast and the SetAlpha call on it fail. A null image should be ignored completely, so that the counters match the children that really exist.

Each public setter builds an ID from a base constant plus a post-incremented counter (nImage_ChildCount, nImage_OffChildCount, nImage_OnChildCount). It then hands off to the private setIconImage, which adds a child only when img is not null. The increment happens before the null check, so a null argument leaves a gap. Code that walks IDs from the base up to the counter then hits a missing child. The private method's comment already describes this failure.

I'm putting the null guard in each public setter, so the counter is never incremented for a null image. I considered having the private method undo the increment. That would mean passing the counter back or moving the ID arithmetic inside it, which is clumsier. I'm keeping the private method's own null check as a harmless second guard and rewriting its comment to state the new rule: callers skip null, so counters count only added children. I should probably check that the code that reads these counters and calls SetAlpha assumes IDs with no gaps. A test should call each setter with null, then with a real image, and check that the counter is 1 and that the child at the base ID exists and takes an alpha change.